The E2EE message helper no longer builds against the current code around it. Several things it depends on have moved or been renamed: the cipher-support check, the debug-log flag, the group shared key's id field, and the way it reaches the crypto helper. Some of the calls it makes also throw checked exceptions that its signatures do not declare. Until it compiles again, nothing that encrypts or decrypts chat messages can be built or shipped. I want the helper to compile against today's APIs while encrypting and decrypting 1:1 and group messages exactly as it does now.

E2eeUtils is the core of message E2EE. decryptEnvelope derives keys from a curve25519 shared secret. decryptMessageInternal2 checks the signature hash on the older spec and runs AES-GCM with associated data on V2. encryptMessage2 builds a KeyMaterial, from the peer's key in 1:1 chats or from the group shared key in group chats, and then encrypts the content. The logic itself is fine. What fails is the references: they point at names that no longer match the code the helper sits beside, and the file does not compile.

The specific breaks are these. CipherSupport is imported from a package it no longer lives in. Its home now is next to CryptoUtil under the linelite crypto module, so I import it from there. DebugLog no longer exposes INSECURE_LOG. The field that exists is zeroValue, and the only thing that reads it is a local variable in the ErrorInfo catch, so it has no effect on behaviour. E2EEGroupSharedKey now names its id groupKeyId instead of keyId, and both the getGroupKeyData call and the KeyMaterial constructor in the group branch need it.

For the crypto helper, the current code casts AppRuntime.getCryptoUtil() to CryptoUtil and calls processGcm, processGcmFallback and computeHash on the result. Alongside this I am giving CryptoUtil public processGcm and processGcmFallback methods. They delegate to the private aesGcmCrypt and bouncyCastleGcmCrypt, with the same parameter order (key, iv, aad, message, encrypt) that this file already uses. I construct CryptoUtil directly rather than going through AppRuntime. Those calls appear to be pure functions of their arguments, and a direct instance drops the unchecked cast and the runtime dependency. I still need to confirm that the runtime instance holds no state that the GCM paths rely on. For the hash check I switch to AppUtilKt.signHash(key, ciphertext), which sits beside the hashOf and deriveKey helpers already used in that block. The one thing I must verify is that it produces exactly the bytes computeHash did. If it does not, every older-spec message fails with SIGNATURE_MISMATCH.

The rest is checked exceptions. The thrift deserialization in decryptEnvelope and the key lookups in encryptMessage2 throw TException, so both methods declare it. decryptMessageInternal2 parses JSON content, so it declares JSONException and the file imports it. Widening these throws clauses pushes the new exceptions onto callers. The decryptMessage wrapper and any code that calls encryptMessage2 will need a look to see whether they catch broadly enough or also have to declare them. E2eeEnableTask.compute moving to throws Exception follows the same pattern.

For edge cases, the GCM branch picks processGcm or processGcmFallback based on CipherSupport.isGcmSupported(). Both branches still receive the same arguments, so a device without platform GCM takes the BouncyCastle path as before. The group branch still takes the current key id from loadKeyInfo, and the only change there is the field it reads. The senderId fallback to the auth mid in the associated data stays untouched.

Tests should cover round trips: encryptMessage2 followed by decryptMessageInternal2 for a 1:1 chat and a group chat, through both the platform GCM path and the fallback path, with the plaintext coming back byte-for-byte. A test on the older signature path should pin signHash to the hash value computeHash previously produced. Another should check that a tampered ciphertext still raises SIGNATURE_MISMATCH, and that a message which is not encrypted comes back unchanged.